The equalizer screen has three problems. Its band-level chart code calls classes and methods whose names are unclear and do not match the chart library the project uses. Turning the equalizer switch on hides the whole equalizer area when it should make the controls usable. The band labels under the chart ignore the frequency text the screen already formats. Saving settings should also use the same string-saving call that the rest of the app uses. The goal is a working chart, correct enable/disable behaviour, readable labels, and settings that load again on the next start.

Right now setupChart builds the line data from com.db.chart.c.c_2 and configures binding.lineChart through single-letter methods: a, b, c and d, plus com.db.chart.d.a_2.a_3 for label positions. I can't tell which call does what from those names. I have to map each one to the library's real API. The data object is a LineSet built with addPoint, then setColor, setThickness and setSmooth(false). On the chart view, the two boolean calls become setXAxis(false) and setYAxis(false). The enum calls become setXLabels(NONE) and setYLabels(OUTSIDE) from AxisRenderer.LabelPosition. The size calls become setFontSize and setAxisLabelsSpacing, the range call becomes setAxisBorderValues, the colour call becomes setLabelsColor, and then come addData and show. When a band changes, in both the preset path and the seek-bar path, the code calls updateValues on the set and then notifyDataUpdate on the chart. The order stays as it is, and so do the arguments apart from the addPoint label. Only the names become real.

While mapping addPoint, I notice the label argument is (getCenterFreq(i) / 1000) + "HZ". That throws away the StringBuilder buf that the loop has just filled, for example with frequency followed by "HZ". The loop builds the text on purpose, so the label should be buf.toString(). I could delete the buffer code and keep the inline division instead, but the buffer probably handles how each frequency is shown, and the division loses that. So I use the buffer.

The switch listener is backwards. When isChecked is true it sets equalizerContainer to GONE, so enabling the equalizer hides its controls. The same inverted expression runs once at setup from equalizerSwitch.isChecked(). The layout has a disableMock view, probably a cover laid over the controls while the effect is off. Toggling that view with the same expression gives the right result: it is hidden when enabled and shown when disabled. Flipping the condition on equalizerContainer instead would make the controls disappear whenever the effect is off, and I don't think that is intended. Both the listener and the initial call need the change, or the screen will open in a state that doesn't match the switch.

Saving goes through PrefsHelper.putString with "PREFS_KEY_EQUALIZER_DATA". Other callers in the project, such as the liking-music screen, use the numbered variant putBoolean2. The string counterpart is probably putString2, and EqualizerManager.load has to read from the same store. I still need to check which store putString writes to and make sure the loader reads that key from the store putString2 uses. Otherwise saved settings would silently fail to come back.

There are a few edge cases. setAxisBorderValues must stay inside the minLevel < maxLevel guard, because the chart library may reject an empty or inverted range. The max and min labels still use integer division by 100. bandLevels keeps its fixed length of five, and updateValues expects the same number of points that were added. If the device reports a different band count, that assumption in setupChart, onTabSelected and updateBandSeekBars still needs a look. The existing RuntimeException catch around the preset update stays in place.

A test should cover several things. It should open the fragment with the switch on and with it off, and check that disableMock is GONE or VISIBLE to match, including after toggling. It should check that the chart has five entries whose labels equal the buffered frequency text. It should move a seek bar and check that the chart value follows the level read back from EqualizerHelper. Finally, it should save, reload through EqualizerManager, and confirm the same seek-bar positions come back.